The second language-list adapter does not build. It imports a recycler diff callback, a rating-dialog binding, a string helper, an app utility and a Kotlin text helper, and none of these resolve in the project. The sibling adapters for languages, meanings, phrases and conversations are being fixed the same way. I want this adapter to compile against the project's real types and the standard library, with no change to what users see. The row shows the name and the description in parentheses. An empty search lists every language, and any other search keeps languages whose lowercased name contains the lowercased query. Callers should also be able to create the adapter without passing a diff callback.

Right now LanguageAdapter2 takes a w_2<Language> from androidx.recyclerview.widget. That name is unclear and does not resolve. Like the sibling adapters, I'm keeping w_2 as an import alias for DiffUtil.ItemCallback so the rest of the file reads the same. The binding comes from dialogs.RatingDialogBinding, but LanguageAdapter uses databinding.RatingDialogBinding, so I switch to that. The description is built with Concat.wrap("(", desc, ")"). The search pulls from AppUtils.getLocaleLanguages() and matches with StringsKt.F(name, query, false), which is probably a plain contains check. I replace these with a string concatenation, CommonUtils.getLanguages() and the standard lowercase(...).contains(...). That keeps the Locale.ROOT lowercasing of both sides and the branch on text.length == 0. I also update the comment that names the language source.

For the constructor I follow the sibling adapters. The parameter becomes w_2<*> with a default of ItemDiffCallback(6), and I cast it to w_2<Language> when I pass it to ListAdapter. This adapter presumably uses index 6 in that callback, just as LanguageAdapter uses 5. I still need to check that the shared callback handles that index for Language items. The cast is unchecked, so a callback built for another type would only fail at runtime when it compares items. Keeping a typed parameter would be stricter, but then the adapters would no longer match each other and callers could not use the default.

Edge cases stay as they are. An empty query shows the full list. A query that matches nothing submits an empty list. Every item is copied before submitList, so the list holds new instances rather than the ones getLanguages returns. I should also check any call sites that built this adapter with an explicit callback or relied on getLocaleLanguages. A test should cover several things: the desc view shows "(desc)", an empty query submits every language, and a mixed-case query matches names regardless of case. It should also confirm that the submitted items are equal to the originals but are not the same instances.